In `AlarmPrefs`, the public field that callers pass as the first argument to `loadItem` and `updateSwitch` is called `tableName`, but it holds `DATABASE_NAME`. The real table ("wifi", "bluetooth", "apps" and so on) is the second argument. So every call reads as if it passed two table names, which is confusing when working on alarm scheduling or the tests. The field should be named for what it holds, the database name, at every place it is used, including the receivers, the scheduler and the tests. Behaviour must not change.

`AlarmPrefs` exposes `public final String tableName = DATABASE_NAME;`. Callers pass it as the first argument to `loadItem`, and `AlarmReceiver.cancelAlarm` also passes it to `updateSwitch`. The second argument is the table being read, such as "wifi" or "bluetooth". Inside `checkAlarm` the method takes a parameter literally named `table` and then calls `loadItem(tableName, table, index)`. That line shows the problem best: two "table" values side by side, only one of which is a table. Anyone reading `AlarmScheduler.setAlarm` or the receiver branches has to open `AlarmPrefs` to learn that `tableName` is really the database name.

The cause is only the name. The value, `DATABASE_NAME`, is right, and every caller uses it correctly. So the fix is a rename to `databaseName`, which keeps the field's type, visibility and value. I could remove the first parameter from `loadItem` and `updateSwitch`, or add overloads that supply the database name themselves, since callers always pass the same field. That would also tidy things, but it changes method signatures and every call site's shape in one step. A plain rename is compiler-checked and leaves the methods exactly as they are. I could also have callers use `DATABASE_NAME` directly, but its visibility would need checking, and the instance field is already the accessor everything goes through.

A Java field rename cannot silently change behaviour: any caller I miss fails to compile instead of reading a different value. The main risk is reflection or string-based access to the field by name. That is probably absent, but I should search for the literal "tableName" to be sure. The private `itemTable` field is a different thing and keeps its name, because it really does hold a table.

The call sites to update are `checkAlarm` inside `AlarmPrefs` itself, `AlarmScheduler.setAlarm`, and several methods in `AlarmReceiver`. The receiver covers `cancelAlarm` (both the `loadItem` and `updateSwitch` calls), `applyRingerMode`, the branch for apps, wifi, bluetooth and mobiledata, and the rescheduling after an alarm ends when `dayOfWeek` is set. In the tests, `AlarmTest` and every `rows().loadItem(...)` call in `RowsTest` need the new name. Other classes, such as the settings screen behind `btn_setting_ok` or list adapters, probably call `loadItem` too and still need a look so the build stays clean.

No new test is needed, because nothing observable changes. The existing `RowsTest` cases already pin the behaviour that matters. After the rename they should still load the wifi, apps and bluetooth rows and assert on `getItem()` values such as "mon", "tue", "turn" and "packagename". They also derive request codes from `getRequestCode(0)` and fire the matching `AlarmReceiver` alarms. Those cases passing unchanged, along with the wifi test in `AlarmTest`, is the check that the rename only made the code clearer and did not change what it does.